Beacon monitoring has several reliability problems. When the scheduled alarm fires to reprogram the triggers' windows, the restarted service does not keep the event's regions monitored. A trigger whose link is empty or relative crashes the service when it fires, instead of quietly counting as fired. Each start command registers the service's receiver again, so broadcasts are handled more than once. Clearing regions or destroying the service also leaves proximity tracking and its pending callbacks running. Monitoring should survive scheduled restarts, handle link-less triggers cleanly, and shut down fully.

The scheduled reprogramming builds an intent with reason "scheduled" and sets an RTC_WAKEUP alarm through a PendingIntent with request code 0 and only FLAG_IMMUTABLE. The intent carries no event, so when onStartCommand runs for the alarm, the service probably has nothing to reprogram against, and the event's regions drop out. I'll put `this.event` on the intent under the key the service already reads at start. I still need to check that onStartCommand reads "com.pelnenix.activeEvent". Extras are not part of intent equality, so an existing PendingIntent would keep its old extras. Adding FLAG_UPDATE_CURRENT makes each call replace them, so the alarm always carries the current event.

The notification path calls `uri.getScheme().equals("http")`, and getScheme() returns null for an empty or relative url, so it throws. Flipping the comparisons to `"http".equals(...)` lets a null scheme match no branch. The trigger then shows no notification but is still marked notified further down, like any other unmatched scheme. That is the behaviour I want: a link-less trigger fires once and stops being monitored.

The receiver is created once, but registerServiceStartedReceiver registers it again on every start command. onDestroy tears it down only from the context, though it is probably registered with both the LocalBroadcastManager and the context. Repeat registrations pile up there. Creating a new receiver each time would only swap one leak for another. Instead, when `br` already exists, I'll unregister it from both before registering again. onDestroy currently only calls the context's unregisterReceiver, so it also needs the LocalBroadcastManager unregister. One thing to confirm: Context.unregisterReceiver throws if the receiver isn't registered, so I need to be sure a non-null `br` always means a live registration. Teardown also leaves proximity state behind. clearRegions stops ranging and monitoring in the beacon manager but leaves `proximityMonitor.activeRegions` populated. I'll remove each active region, iterating over a copy because removeRegion mutates the collection. In onDestroy, I'll clear the proximity monitor's handler callbacks so nothing fires after disconnect.

Tests should cover two things. First, a trigger whose url is set to empty, once scanned, drops out of the monitored set and posts no notification. Second, firing the next scheduled alarm's operation and letting things settle leaves both BT-WELCOME and BT-ROOMA monitored.